The tests for the old-contract flow currently stop at checking that the contract screen opens the photo upload screen with the right contract number. Nothing verifies what happens on the upload screen itself. We need coverage showing that a user can pick a photo from the album, see it uploaded and added to the grid, confirm, and have the photo submitted against the correct contract with the server's success message shown. We also need coverage showing that confirming with no photo is refused with a prompt and does not close the screen. This flow handles contract paperwork, so regressions here matter.

Right now OldContractJobTest starts the contract screen, clicks through, and asserts that the next started activity is UpLoadPhotoActivity with "T0419" as the ContractNo extra. That is where it ends. The upload screen's own behaviour is untested: the picker popup, handling the album result, the image upload call, the grid update, the confirmation dialog and the final contract-photo POST. I want the tests to follow that path end to end on the same fake Server the class already uses.

I'll add a small helper that builds UpLoadPhotoActivity straight from an Intent carrying ContractNo "T0419" and runs setup. Reaching it by navigating from the contract screen would only repeat what the existing test already covers. For the happy path I have Server answer "/image" with a Data.ImageUrl ending in new.png, and "/user/contract/photo" with ResultCode 0 and ResultInfo "上传成功". The add tile is probably the last child of upload_photo_rv, and Robolectric won't lay out a RecyclerView unless asked. So I measure it at 720 wide exactly and lay it out at 720 by 1280 before clicking that last child. The picker is a PopupWindow, which I can get from shadowOf(app).getLatestPopupWindow(). Clicking tv_album there should start an activity for result, and I capture that pick intent.

The screen will likely decode the returned image, so it needs a real file. I write a 40 by 40 ARGB_8888 bitmap as JPEG into the cache dir and return it as a file Uri through receiveResult. Creating and compressing a real bitmap is why I'm adding @GraphicsMode(NATIVE) to the class. In legacy mode compress probably writes nothing useful. The upload runs asynchronously, so I use Server.waitFor until the adapter's item count is 2, which I take to be one photo plus the add tile. Then I check that a POST to the image endpoint was recorded.

Next I click tv_confirm, accept the dialog through ShadowDialog.getLatestDialog() and alert_btn_enter, and wait for the activity to finish. The assertion reads the last recorded contract-photo POST and checks that it contains "ContractNo":"T0419" and the new.png URL. I use the last request rather than the first in case earlier traffic hit the same path. The toast text must be "上传成功", which ties the message shown to the server's ResultInfo and not to a hard-coded string.

The second test covers the guard. With no photos added, clicking tv_confirm should toast "请先添加图片" and the activity must not be finishing. This pins the behaviour that an empty submit is rejected with a prompt and leaves the screen open.

No production code changes here, only imports: Activity, Bitmap, Uri, PopupWindow, GraphicsMode, ShadowDialog, ShadowToast, and the java.io and List types. The main fragilities are the assumption that the add tile is the last child, and whether the screen reads the file Uri directly or goes through a content resolver. If the latter, the file Uri may need a different path, and I should check how the activity handles the result.